The grid lambda in the home result screen stores its captured states under misleading names: `$expandedState`, `$sortState` and `$titleState`. Its own comment has to explain that a tmdbId, not a sort index, goes into the "sort" state. These states drive the subtitle dialog, so the names should say that. This keeps the click handler readable and consistent with the caller, which uses showSubDialog and dialogName.

The constructor of HomeResultBodyGridLambda takes three states. On an item click they are written in order. The Boolean is set to true. The item's tmdbId goes into the MutableIntState, cast to SnapshotMutableIntState. The title goes into the String state. The caller creates these as showSubDialog, an int state and dialogName, and reads them to show SubDialog with id and name. So "expanded", "sort" and "title" describe nothing real. I'm renaming the fields to `$showSubDialog`, `$dialogId` and `$dialogName`. In the caller I'm renaming dialogData to dialogId so both sides match. I'm only renaming, not restructuring, because behaviour must stay identical.

The write order stays as it is. The non-null assertions also stay. A null attributes, tmdbId or title still throws after showSubDialog is already true, so the comment gets the new name rather than a new explanation. The "not a sort index" remark becomes pointless and shrinks to saying the tmdbId is the dialog's id. The constructor is positional, so the caller's argument order must still match. Nearby renames go along with this one: lg to language, flags to imageModifier, and onConfirm/onSubSelected to onDismiss/onDetailsClick in the dialog result classes. A test should check that a click still sets the dialog flag, id and name exactly as before.